ParcelableBatch and its callers refer to the immutable list type as `col`, and to its methods as `o`, `r` and `h`. Readers cannot tell what these are. The type and its copy, singleton and view operations should carry descriptive names across the codebase, with no change in behaviour.

Right now ParcelableBatch holds its entries in a field of type `col`, and its constructor takes a `col`. `fromList` builds one through `col.o(list)`. From the callers it is clear that `col` is an immutable list. `o` copies a List, `r` wraps a single element, and `h` returns a List view. I am renaming the type to ImmutableList and the methods to copyOf, of and asList. The constructor keeps its behaviour: it stores the list, and the doc says it rejects nulls with NullPointerException. Because the rename changes the type of the public field `entries` and the constructor's parameter, every user has to be updated together. That includes EventBacklog, BatchSelector and ItemViewUtils, and probably other files as well.

I am leaving `cog`, `cqy` and the static `d` alone for now. Their meaning is less certain, so that is a separate step. No test needs new behaviour pinned down. The existing batch and backlog tests should still pass, and the build must compile with no leftover references to `col`.